Opening search from a screen that is not a search can bring the wrong screen forward. The launch always asks Android to reorder an existing instance of the container to the front, so an older screen of that class may reappear in place of the search. Search should reuse the current search only when a search is already on top; from any other screen it should open a fresh search.

In OTAudioTabletActivity's launch helper, any launch of SearchFragment sets FLAG_ACTIVITY_REORDER_TO_FRONT. That flag works on the activity class, not the fragment it hosts. So if an instance of this container already exists in the task, Android brings that instance forward, whatever fragment it holds. That is right only when that instance is showing a search. When it holds another screen, the user gets that screen back and no search opens. I only want the reorder when stack.peekTop() is non-null and its getclass() is SearchFragment. Every other case falls through to a normal launch that creates a new container.

The same flag logic also sits in OTFragmentPopup (both overloads), OTTutorialFragmentActivity, OTFragmentBurgerMenu and OTFragmentDialog, so they need the same guard and matching comments. In the classes that add NO_ANIMATION after setFlags, that flag must still apply in both branches. A test should pin down three cases: launching search while a search is on top reuses it through onNewIntent; launching it with another fragment on top pushes a new entry; launching it with an empty stack does not reorder.